The strength-level preference writer checks values against a list kept apart from the one the chart evaluation logic uses. The two can drift, so a stored level might be one evaluation does not accept. The writer should accept exactly the levels that evaluation recognises.

Today ValidatedStringWriter removes $key when the value is empty, equals the one excluded literal, or is not in StrengthOptions.strengthLevels. Otherwise it writes the value through prefEditor. The problem is where the allowed set comes from. The chart evaluation code in app.bazi2 is what consumes these levels, so its list is the authority. Checking against StrengthOptions leaves a second copy that has to be kept in sync by hand. I could copy the entries over or keep StrengthOptions and mirror it, but that keeps the drift risk. Pointing the check at ChartEvaluator.strengthLevels removes it.

The empty-string and excluded-literal checks stay as they are, as does the remove-versus-store behaviour. Other users of StrengthOptions.strengthLevels probably need the same switch. The class comment still names StrengthOptions and needs a look. A test should pin down three things: a level in ChartEvaluator.strengthLevels is stored, a value outside it removes the key, and the empty and excluded values remove it too.